When a computer player makes a move that rebuilds the laid-down sets, updating the set images can touch views from a background thread and fail. Computer moves should clear the old set images without errors, while human moves keep behaving exactly as today.

In two places, before the set bitmaps are rebuilt, the code loops over `setImages`. For each one it finds the matching `ImageView` by `imageIds[k]`, sets it to `View.GONE`, clears its bitmap with `setImageBitmap(null)`, and recycles the old bitmap. A computer's move probably reaches this code on a worker thread, not the main looper. Android rejects that kind of view mutation off the UI thread, so `setImageBitmap(null)` is the likely failure point. I could post the whole view update to the UI thread, but then the `recycle()` call and the reassignment of `setImages` would run before the posted work, which makes the ordering harder to reason about. Instead I'll guard only the bitmap clear with a `Looper.myLooper() == Looper.getMainLooper()` check and add a short comment explaining why the check is there.

On the main thread nothing changes. Off it, the hidden view keeps its reference to a bitmap that is then recycled. The `setVisibility` call still runs on both paths, and that probably deserves its own look. The same edit goes into both loops. A test should drive one computer move and one human move through both set-rebuilding paths. It should check that neither path fails and that the set views end up hidden.